ChainedComparator's constructor and compare method use meaningless parameter names like obj_, i_ and obj_2. It is hard to tell which argument becomes the target and which becomes the kind. The parameters should have descriptive names so the class reads clearly, with behaviour unchanged.

Right now the constructor takes (obj_, i_) and stores i_ into kind and obj_ into target. compare takes (obj_, obj_2) and passes both, along with this, to compareChained, compareBySpanStart or compareChainedAlt, depending on kind. The names tell a reader nothing. They also leave the argument order easy to get wrong at call sites. I will rename the constructor parameters to target and kind to match the fields they fill. I will rename the compare parameters to first and second. The field names and the order of parameters stay exactly as they are, so no caller has to change. The sibling comparators, animator listeners and runnables get the same treatment so the classes read alike.

This is purely a naming change. The dispatch on kind and the default branch, which treats every pair as equal, keep their current logic. With the constructor parameters now named like the fields, the this. qualifiers in the assignments are required, so I keep them. Existing sort tests should pass unchanged. A test could also pin down that the constructor still stores its first argument as target and its second as kind.